This callable, and the code around it, is still written against a backport of the Java standard library and against short, unclear names for provider lookups and protobuf-lite builder calls. It leans on names like `oY()`, `createBuilder()`, the builder's raw `instance` field and a result type called `bbxu`. It should read against the standard `java.util` types and the usual provider and protobuf-lite names instead. Behaviour must not change: background tags, preference migration, project-state deletion and composition conversion should all work exactly as they do now. The aim is code that people can read and build against the standard APIs.

Right now `AsyncCallable` dispatches on a case id and casts its target to whatever that case expects. Several cases reach into providers through a method called `oY()`. That covers the flags provider and task runner on `BackgroundTaskWorker`, and the `prefsHolder` on `PreferenceMigrator`. The proto-building cases get a builder from `DEFAULT_INSTANCE.createBuilder()`, and the composition case calls `copyOnWrite()` on it. That case then writes straight through the builder's `instance` field and gets back something typed `bbxu`. The file also imports `j$.util.Optional` rather than `java.util.Optional`. None of these names tell a reader what is going on, and the backport type stops this code from working directly with anything that expects the standard `Optional`.

The need is to move the file onto the standard vocabulary without changing what any case does. Provider access becomes `get()`. Builders come from `newBuilderForType()`. The step that makes the builder own its instance becomes `copyOnWriteInstance()`, and the instance is read through `instance()`. The built message is typed `GeneratedMessageLite`, which needs a new import. The comment about the builder owning its instance before fields are written still holds; only the call name changes. The direct writes to `composition` and to bit 1 of `presenceBits` stay as they are. I am keeping those raw field writes rather than adding setters, because the other files touched alongside this one keep the same pattern on `bitField0_`. A wider rewrite here would only make this file the odd one out.

I am swapping `Optional` for the standard type rather than wrapping or converting at the edges. The other files in this change make the same import swap. A half-migrated state is the real danger. If one side hands over a `j$.util.Optional` where the other now casts to `java.util.Optional`, that fails with a `ClassCastException` at runtime, not at compile time. So every producer and consumer of these values has to move together. Anything outside this set of files that still touches the backport types needs a look. That includes stream helpers like `Collection$_EL`, which the neighbouring callback swaps for a plain `stream()` call. The backport probably also existed for older Android API levels, so the project's minimum SDK or desugaring setup needs checking before dropping it.

The builder swap needs care too. `MessageBuilder` stays the declared type of these builders. I still need to confirm that `newBuilderForType()` on each default instance returns something assignable to it. I also need to confirm that `copyOnWriteInstance()` and `instance()` are reachable from this class. On the standard protobuf-lite builder they may not be public, so this is probably worth checking before I rely on them. `ResponseDsl.setSuccess` and `ResponseDsl.build` take the builder unchanged, so they must still accept it after the swap.

The behaviour in the background-task case must survive exactly. The tag loop skips excluded tags. It puts `start_cnt` into the shared bundle or removes it, depending on flag 45779797. It then stops at the first tag whose `runTask` returns nonzero. Case 7 still removes every migrated key through one editor. The delete-state case still reports success true when the current project is a `CameraController2`, and false otherwise after logging. The composition case still catches `RuntimeException`.

Tests should pin these down across the rename. One check is that `start_cnt` appears only when the flag is on, and that later tags do not run after a nonzero result. Another is that preference migration removes exactly the migrated keys. For deletion, the success flag should be true or false according to whether the current project is a `CameraController2`. For conversion, the `CompositionUpdatedState` should report its composition as present, meaning presence bit 1 is set and the composition is the converted one.